The TV remote screen's pin-code hider still targets the old PinCodeLayout from the tvmirrorclient utils package. The pin-code widget is being consolidated into the shared sender util code-input layout. This helper needs to follow so the hide action keeps compiling and working on the shared widget.

PinCodeLayoutHider is a small Runnable. It holds a final PinCodeLayout reference and calls the static PinCodeLayout.hide(layout) when run, so hiding can be posted to a view or handler. Its siblings are moving to InputCodeLayout in com.brinetix.sender.util: the resizer next to it, the popup refresh and height tasks, and the pin-code input dialog. Leaving this one on the old type would split the screen across two widget classes. The dialog now casts R.id.inputCodeLayout to InputCodeLayout, so any hider built from it has to accept that type.

I'll keep the class name and its Runnable shape, so callers that construct and post it don't change. Only the field type, the constructor parameter, the import and the hide call change. The call becomes InputCodeLayout.hideInput(layout). The new class's head doesn't show that static helper, so I still need to confirm hideInput exists with that signature and actually hides the input, probably through InputMethodManager, since that is imported. I also need to check that nothing else in the project still references the old PinCodeLayout. A test should check that running the hider dismisses the input without crashing when the layout is attached.